The device database manager is full of casts that do nothing. Values that are already `long` (result-set reads and `Date.getTime()` results) are cast to `long` again. The mailbox id is cast to `int` before it is put into an `int` variable. The IDE and compiler warn about every one of these, and they make a reader wonder whether a narrowing or widening conversion is meant. The same kind of cleanup is going on in other classes. Please remove these casts. What is stored and read back must stay exactly the same, down to the second.

The code has two kinds of casts to deal with. When a device row is built from the result set, each timestamp is read with `rs.getLong(...)`, cast to `long`, and then multiplied by `1000L` to make a `Date`. The wipe-ack field gets the same cast. `rs.getLong` already returns a primitive `long`, so these casts do nothing. On the write side, `(long) now.getTime() / 1000L` looks as though it might cast the quotient. In fact the cast binds tighter than the division, so it applies to `getTime()`, which already returns `long`. That is true in the insert, in the protocol-version update and in the last-usage update.

For all of these I can drop the cast and keep the expression as it is. Because of precedence, the arithmetic does not change. The division is still long division, which truncates to whole seconds, as the nearby comments say. The multiplication by `1000L` still happens in `long`, so overflow behaves the same. I prefer this to rewriting the conversions with something like `TimeUnit`. That would change more than the warnings ask for, and it would invite questions about rounding.

The `(int) mbox.getId()` cast is the one I need to check carefully. If `getId()` returned `long`, removing the cast would stop the code from compiling, and the cast would be hiding a real narrowing. Elsewhere in this class `mbox.getId()` is passed to `setLong`. That works whether it returns `int` or `long`, so it tells me nothing. Since the compiler would reject the bare assignment if the type were wider, a clean build is enough to confirm that `getId()` returns `int`. It probably does.

I am not changing any behaviour, so no new test is needed. The existing device-store tests should still pass. If one already round-trips a device, it is worth making sure that it checks first-request, last-seen and wipe timestamps to the second. That pins down the seconds-to-milliseconds conversion these lines touch.